The settings and violation-detail tests in the "more" test class are unreliable. The shared login helper hands back the main tab screen before the home board has loaded. The tap on the custom-settings entry looks it up on the tab host itself rather than in the side menu that actually contains it. The check that the violation detail's second photo stays hidden cannot be trusted until we know what the image cache holds. I want these tests to drive the real screens in a stable state, and to report cache-directory contents so the photo behaviour can be understood before it is asserted again.

Right now `login()` returns `(MainTabActivity) AppHost.startNext()` as soon as the next activity is started. Nothing waits for the current tab's shop board to fill in. The cars test helper already waits for `carcompanytwo` to start with "净车坊洗车" before it opens the menu, so the other tests probably race the board load. I'll make `login()` wait the same way, with the same 15000 ms limit, against `tabs.getCurrentActivity()`. Every test that uses the helper then starts from a loaded home screen.

The settings test clicks `changemenu` on the current activity and then calls `tabs.findViewById(R.id.settingcustom)`. The menu is probably hosted as its own embedded activity, so the tab host's view tree may not contain that entry. I'll reach it with `getLocalActivityManager().getActivity("menu")`. I still need to confirm that "menu" is the id the tab activity registers it under. Otherwise the lookup returns null and the test fails with an NPE rather than a clear message.

For the detail screen, the test asserts `weifapictwo` is GONE right after the first photo's drawable appears. Whether a second photo shows probably depends on what the image loader finds in its cache. The settings test also writes a.jpg and b.jpg into the external cache to exercise clearing. I don't yet know what actually sits in the external or internal cache dirs, or whether a "uil-images" directory exists there. So for now I'll drop that visibility assertion, idle for 1000 ms, and print the listings of both cache dirs plus the length of that subdirectory, tagged DEBUGCACHE2. I'll print the same kind of listing before the settings test writes its cache files. This is temporary. Once the output shows where the loader keeps its files, the second-photo expectation should go back in as a real assertion, and the debug prints should come out as they did in the cars test.